The shift report tests are flaky at setup. The previous test's printer connection can still be open when the next test asks the driver to initialize devices. That stale connection can then close the socket the new test has just opened, and printing in the new test fails at random. Each test should start with a clean printer connection, so results stay stable.

Right now setup records `printer.getConnections()`, invokes `initializeDevices` over the Dart channel, and waits until the connection count has grown and `IsNoConnection()` is false. Then it sleeps 300 ms and waits for a connection again. The comment says the driver drops the previous socket and connects anew, and that second wait is a guess at letting that settle. The cause is that the driver keeps its connection in static state that outlives a test. The old connection's reader thread keeps running, and when it ends it can close whatever socket is current, which may be the new one. The trailing sleep and re-wait only narrow that window; they do not close it.

I'd rather end the old connection before the new one exists. I call `stop()` on a `WifiPrintDriverLocal` built with a main-looper Handler and sleep 300 ms so the reader thread finishes. Only after that do I take the connection count and initialize. The single await on a new connection then holds, and the post-connect sleep and re-wait can go. Stopping when nothing is connected, as in the first test, probably has to be harmless, and that still needs a check.